The upload presenter still builds its request headers from the old `AffiliateListData` helper, which no longer provides them. It also returns an untyped `Single<*>`. Uploads need the same header source the other network presenters are moving to. Callers need a typed upload result so they can read the response without casting.

Right now `UploadApiPresenter.upload` calls `UploadProvider.get().upload(AffiliateListData.getAffiliateCd(), reqData)` and returns `Single<*>`. The MAS presenters are dropping `AffiliateListData.getHeader()` and `createHeader()` in favour of `TaxiNetworkUtil().headers()`. `AffiliateListData` is being redefined in package `v3` as a plain holder of push id, type and RNS message, so the affiliate-code accessor is going away. I'll switch the upload call to `TaxiNetworkUtil().headers()` to match the other presenters. The provider entry point becomes `postUploadUri`, and the return type is declared as `Single<UploadData>`. The doc comment says the code is read on every call. Building the headers inside `upload` keeps that per-call behaviour. It does not capture anything once.

`RxUpload.uploadData` has to be retyped to `Single<UploadData>` as well. I still need to confirm that `UploadProvider`'s Retrofit interface declares `postUploadUri` with a headers map and that return type. Any subscribers that cast the old wildcard result probably need tidying too. A test should check that the headers passed to the provider are `TaxiNetworkUtil().headers()` for each call, and that the emitted value is the `UploadData`.